The play screen's back-swipe ad cleanup calls the wrong helpers on the record list. It should drop every ad record and reset every insert tag, so ad counting restarts from clean data. Separately, when a popup dialog on the play screen reports an action, the video stays paused instead of continuing.

When the user swipes back, PlayActivity removes ad entries from playAdapter's data with isAdEpisodeRecord. It then filters the PlayVM record list with isAdEpisode and clears tags with clearInsertTag2. Those two calls probably do not match the record list's element type, or are stale names. I'll switch them to isAdRecord and resetInsertTag, which appear to be the helpers meant for record items, so the list cleanup mirrors the adapter cleanup. I still need to confirm both accept the record type and that resetInsertTag clears the same tags the insertion counting reads.

The second gap is dialog handling. The activity implements a callback interface that probably declares an onDialogAction(String dialogName) method. Without an override, nothing brings playback back after a queued dialog, such as the one signHelper2 shows for the interstitial ad, reports an action. The simplest fix is to call resumePlayback for any dialog name; I'm not branching on the name for now. Tests should check that ad entries are gone from both lists after a back swipe and that playback resumes after a dialog action.